After a reply is sent on the "more comments" screen, the callback that notifies the target user, bumps the "共 n 条回复" header and reloads the replies no longer lines up with the activity's header binding or the comment view model's API. It needs to work against them again. Sending a reply must still show the new count and refresh the second-level replies, like the sibling callbacks do.

Right now MomentCommentSendCallback is a raw Lambda/Function1 whose invoke returns Object. It writes the reply count into headMeView.tvCommentSize. It reloads through the static MomentCommentViewModel.loadComments$default helper with a mask of 12. MoreCommentActivity sets the same "共 n 条回复" text on headMeView.tvCount, so tvCommentSize is probably not a field of that binding. Headers elsewhere use tvCount for this text too. I'll point the callback at tvCount. SendCommentNotifyAction and MoreCommentSendHandler now call the view model's instance methods with explicit arguments, so I'll do the same and call mViewModel.loadComments(commentId, "2", false, false). That drops the mask-based helper. Whether the mask-12 call left the last two parameters at defaults equal to false still needs a look. I'll also type the class as Lambda<Unit>/Function1<Object, Unit> with invoke returning Unit, matching ReportSuccessCallback.

The behaviour should stay as it is. n is incremented once for the reply just sent, and the count is not written back to commentListRes2. commentId is null when there is no second-level comment. This depends on headMeView being reachable from Java, which the activity handles. A test should check that after a send the header shows the stored sub-comment count plus one, and that loadComments is called with the current comment id (or null) and page "2".